The code validates non-null parameters through a project-local helper, app.common.NullChecks, in many classes: view holders, adapters, item decorations, touch handlers, the Glide module, the thread factory and the buffer segment code. This duplicates what the Kotlin standard runtime already provides. The wanted outcome is that every one of these null checks uses the standard Kotlin runtime checks instead. The same parameters should still be checked, with the same names reported, so maintainers no longer carry a private copy.

Today GenerationViewHolder's constructor calls NullChecks.checkNotNullParameter on imageInterpolator and lockInterpolator, and loadImage does the same for its path argument under the label "path". Sibling classes use the same helper. Segment also uses NullChecks.checkNotNull on prev and next before it relinks the ring in pop, and on next in push. These call shapes match kotlin.jvm.internal.Intrinsics exactly, so I can swap the import and the receiver class and leave everything else alone. I am not writing a new utility or inlining Objects.requireNonNull because that would change the exception type and message that callers may rely on. Intrinsics keeps the Kotlin-style parameter-named message, and the class is almost certainly on the classpath already since the project uses Kotlin.

The parameter labels must stay byte-for-byte identical, including odd ones like "$name" in NamedThreadFactory and "path" for the argument str. The checks must also stay in their current order relative to super calls and field assignments. After switching all callers I still need to confirm nothing else imports app.common.NullChecks before I decide whether to delete it. A test should pin down that passing null for imageInterpolator, lockInterpolator or the loadImage path still throws before any other work runs. It should also check that the message names that parameter, and that non-null inputs behave as before.